The hand-written Moshi adapters build their null and missing-property errors through several separate `JsonExceptions` helpers, which live in different packages (`jsonutil`, `jsonerror`, `gm`). The same job is spread across copies that can drift apart. Every adapter should raise these errors through Moshi's own helpers, so messages and behaviour stay consistent and the local copies can be dropped.

In `WalletTagBudgetItemResponseJsonAdapter`, `isOtherTagId` and `totalNetAmount` throw `JsonExceptions.unexpectedNull(name, jsonName, reader)` from `jsonutil` when the JSON value is null. Other adapters import a same-named object from `jsonerror` or `gm`, and some also use its `missingProperty` or `DEFAULT_CONSTRUCTOR_MARKER`. These helpers copy what Moshi's `com.squareup.moshi.internal.Util` already provides, with the same (name, jsonName, reader) shape. So I point every call at `Util` instead of picking one local copy to keep. `Util` sits in an internal package, but Moshi's own generated adapters depend on it. That makes it a tolerable trade against keeping three copies in step.

The change here is only the import and the two call sites. The mask updates and the other branches stay as they are. I still need to check whether anything else uses the local `JsonExceptions` objects before deleting them. I also need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` matches what the `getDeclaredConstructor` lookups expect. Tests should confirm that an explicit JSON null for `isOtherTagId` or `totalNetAmount` still raises a `JsonDataException` naming the field and path, and that leaving either key out still applies the default.